Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are redundant now that the method is generic and infers its return type, and they clutter the code. The lookups should read cleanly, with no change in behavior.

In this activity's onCreate, the list is fetched with a (ListView) cast on findViewById(R.id.bckysListView), and the banner with an (AdView) cast on findViewById(R.id.adView). Since findViewById is declared generically, probably through the AppCompatActivity in use and a recent compile SDK, the target type of the assignment already fixes T. The casts add nothing, and lint flags them as redundant. I am dropping them rather than changing the declared types or adding view binding, because that is the smallest edit. The same pattern runs through dozens of near-identical activities, so I am applying the identical edit to each one, including files like Main64Activity and Main1223Activity.

Behavior is unchanged. A missing id still yields null, and the following setAdapter or loadAd still throws. A view of the wrong type still fails at runtime with a ClassCastException, because the inferred generic inserts an equivalent cast. The comments that mention "the cast" therefore stay accurate. No new test is needed beyond the project compiling and these activities still inflating and showing the list and the banner.